Several views set drawables using raw integer IDs such as 2131231551 and 2131231462 instead of resource references. These numbers are not stable between builds: when resources are added or reordered, they can point at the wrong image or at nothing. The error state of the searchable edit text and the input-type icons need to show the intended error and mobile-number drawables reliably. The same issue appears in other custom views and screens.

Right now BSCustomSearchableEdittext passes literal integers to its drawable calls. In the error state it calls setCompoundDrawablesRelativeWithIntrinsicBounds(2131231551, 0, 0, 0) on errorText. In the input-type switch it calls setImageResource(2131231462) on icon, once in the branch that applies a length filter of 10, once in the "number" branch, and once in the branch that applies a length filter of 6. Generated R values are not a fixed contract. Any change to the resource set can renumber them, which leaves a wrong icon or a resource-not-found crash, and lint cannot check a bare int. The fix is to replace each literal with its named reference: R.drawable.ic_error for the error icon and R.drawable.ic_mobile_number for the field icon. All three input branches probably meant the same mobile-number icon. Keeping them identical preserves today's behaviour without guessing a different icon for the six-digit or plain-number cases.

The same literals show up elsewhere, so I'm fixing them in the same pass. 2131231551 becomes ic_error in BSCustomDatePickerView and in PaymentStatusSheetContent's painterResource. Other IDs map to ic_dummy_qr_code_icon and ic_user_complaint_icon. I still need to check that each named drawable exists in this module's R class, or is imported from the right package. I also want to sweep the whole project for remaining seven- and ten-digit ID literals. A test should show that the error state's start drawable and each input type's icon resolve to ic_error and ic_mobile_number.